Saved preference profiles whose properties record a class name under the old tallatec.model prefix no longer load. The property classes now live under fr.prineno.rcr.tallatec.appli.pref, so the fallback mapping misses them. Existing profiles, such as a saved language choice, must keep loading and stay editable.

When ProfileHandler builds a property from a profile element, it first tries the className attribute as given. If that fails and the name starts with tallatec.model, it swaps that prefix for tallatec.appli.pref, keeps the suffix, and loads that class with the (String, Hashtable, String) constructor. Any other failing name rethrows. The preference classes, LanguageProperty for example, are now in fr.prineno.rcr.tallatec.appli.pref, so the remapped name no longer resolves and old profiles fail to load. The fix is to point the fallback prefix at the new package and update the comments to match. The tallatec.model check and the suffix handling stay the same.

Profiles that store the tallatec.appli.pref prefix directly are not caught by this fallback and would still fail. Whether any were ever written that way still needs a look. A test should load a profile whose className is tallatec.model.LanguageProperty and check that the saved language comes back. It should then choose another language through the editor and run the property, to confirm the change takes effect.